The goods detail test only checks that the detail area becomes visible and that the "more" toggle hides itself. It never checks that the product's detail content is actually rendered. A regression that leaves the web view empty would slip through, so the test should confirm the real description text appears.

Right now the test finds tv_detail_more and asserts that shopdetailsfragment_layout is VISIBLE. Then it clicks "more" and expects the button to go GONE. Visibility says nothing about content: the detail HTML could fail to load, or be loaded with the wrong payload, and the test would still pass. The layout is a WebView. Under Robolectric its shadow records the last loadDataWithBaseURL call, so I can read back exactly what was handed to it.

I'll cast the view to WebView, take shadowOf(...).getLastLoadDataWithBaseURL().data, and assert it contains "蓝牙5.3". That string should be in the server fixture's product description, which I still need to confirm. I use a substring check instead of matching the whole HTML so that wrapper markup can change without breaking the test. The check goes before the click, so it pins the initial render. The only extra change is the WebView import. This assumes the content goes through loadDataWithBaseURL and not loadUrl. If it doesn't, the call returns null, and I should check that path.